The image manager's entry points have unreadable names: `a_6`, `a`, `b`, and a bare `a()` on the application-level manager. Anyone reading the image loader facade, the load helper or the bitmap helper cannot tell which call starts a generic load, which starts a URL load, which switches to bitmap decoding, and which clears the memory cache. The manager should expose these four operations under descriptive names, and every caller should use them. Loading behaviour must stay exactly as it is. Only the readability of the call sites should change.

Every image request in the facade starts from `ImageManager.get(context)` (or `c_2.d(context)` in `fetchBitmap` and the bitmap helper) and then calls one of several single-letter methods on the manager. They do different jobs. `a_6(url)` is the generic load: the load helper passes it the result of `resolveModel`, not only a string. `a(url)` is the URL load used by the circle-crop and rounded-corner paths. `b()` switches the request to bitmap output before the model is set. `getApplicationManager(context).a()` is the memory clear. Because the names say nothing, `a` on the manager is easy to confuse with the builder's `a(...)` calls that follow it in the same chains.

I will rename these on the manager to `load`, `loadUrl`, `asBitmap` and `clearMemory`, and leave the request-builder methods alone. The `.b()`, `.c(placeholderId)`, `.a(errorId)`, `.h()` and `.a(target)` calls in the chains belong to the builder, and they are a separate cleanup. I also keep `load` and `loadUrl` as two methods and do not fold them into one overload. The load helper passes an arbitrary model, the facade passes strings, and merging them could change which overload resolves at the existing call sites. `fetchBitmap` and the bitmap helper go through `c_2.d(context)`, and they call `b()` on it the same way the other call sites call it on `ImageManager.get(context)`. That probably means it returns the same manager type, so its `b()` becomes `asBitmap()` too. I still need to confirm that type.

A rename only works if every caller moves with it. That covers this facade, the load helper, the bitmap helper, and whatever other modules call the manager directly. I need a project-wide search for the old names on the manager type, and I must not rewrite same-named builder methods. A few comments must keep holding. `preload` still skips the destroyed-context check, and the clear call still goes to the application-level manager while the passed context only decides whether it runs.

Tests should pin down that behaviour is unchanged. Each facade loader should still apply its placeholder, error image and transform in the same order. `fetchBitmap` should still return the decoded bitmap, and null on failure or interruption. Clearing memory should hit the application manager, not the context's own. A compile of all dependent modules is the main guard against a missed caller.